The login coroutine imports its null-check helper and its "no branch matched" exception from project-local packages. These duplicate the standard Kotlin runtime classes. It should use the standard Kotlin ones, as other files across the app are also moving to, so the codebase depends on one runtime.

Right now LoginCoroutine imports `runtime.Intrinsics` and `core.UnreachableBranchException`. In the response handling, when `apiResponse` is neither the error case nor `ApiLoading`, it throws `UnreachableBranchException`. That throw is the exhaustive-when fallback, and Kotlin's own `NoWhenBranchMatchedException` plays that role. Several other files are switching to `kotlin.jvm.internal.Intrinsics`, and some also to `kotlin.collections.CollectionsKt` and `kotlinx.coroutines.Dispatchers`. Those files currently use wrappers named `runtime.Intrinsics`, `checks.Intrinsics`, `app.checks.Intrinsics`, `P4.Intrinsics` and `app.util.intrinsics.Intrinsics`, so keeping a local copy here would leave this file as an outlier.

I'm only swapping the two imports and the thrown type. The branch logic stays as it is, including the `Toast` for `apiError` and `setLoading(true)` for `ApiLoading`. Any call sites of `Intrinsics` in this file probably use methods that the Kotlin class also provides under the same names, but that still needs a check. Code that catches `UnreachableBranchException` by type would no longer match, so that needs a look too. A test should confirm that an unexpected response type throws `NoWhenBranchMatchedException`, and that the loading case still sets loading.